When the lookup inside the save-or-update method fails, for example because the table or database cannot be read, the method treats the failure as "no matching record" and inserts a new row. That can create duplicate records. A failed lookup should instead stop the method without writing anything.

Right now the save-or-update path calls query(where, obj.getClass()) and checks whether the result is empty. If it is, the code reopens the writable database and inserts. But query catches every Throwable, reports it through CrashReporter, and still returns the empty list it started with. The caller cannot tell "nothing matched" apart from "the select blew up", so an error leads to an insert that may duplicate an existing row.

Changing query's return type or rethrowing would affect every other caller of this public method. Instead I'll keep a private failure field on the manager. Query resets it at the start and sets it in the catch. The caller reads it right after the call and returns early. Both happen under the config monitor, so another thread's query can't overwrite the field in between. Other callers of query see no behavior change. A test should force the select to throw and check that nothing is inserted, and check that a real empty result still inserts.